The new document-form editors need to read ledger and dimension information from the ledger registry, and today the registry does not answer their questions in the form they need. The simple form editor has to list the ledgers by name as possible source ledgers. For a chosen ledger it needs the dimensions that ledger uses, and no answer when the ledger does not exist. The parameter panel has to resolve a dimension from its key label and offer the dimensions as categories a parameter may take values from. Without these, the forms cannot be wired to the registry.

The registry already holds everything these editors need. getLedgers yields LedgerMetadata with a label, getAxis looks up a ledger by label and exposes its member labels, getDimension resolves a Label, and getDimensionMap holds all dimensions. What it lacks is entry points shaped for the new form models. Those models work with DimensionName, MemberSelection and ItemGroup, not with the registry's internal types. The registry already follows a pattern of thin, documented adapters that name the method they delegate to, such as findLedger and find(Reference). I am adding more of the same rather than teaching each form model about LedgerMetadata.

For the ledger names, I wrap each ledger's label in a DimensionName. For a named ledger's member selection, I return null when the name is null or getAxis finds nothing. Otherwise I map each member Label to a DimensionName and build a MemberSelection from the list. findDimension just forwards to getDimension with the throwOnFail flag. That keeps the failure behaviour with the caller, and FilteredListSource-style callers probably pass false and handle null themselves. getCategories returns the dimension map as a Map of Label to ItemGroup through a raw cast. This probably relies on the map's values being ItemGroups. That needs a check, because a wrong element type would only surface when a caller reads a value.

Tests should cover these cases. The ledger names should follow the order of getLedgers. The member selection should be null for a null name and for an unknown ledger, and should list exactly the axis members, in order, for a known one. findDimension should honour throwOnFail for a missing label. getCategories should expose the same keys as getDimensionMap. ParameterSpecModel sorts the categories once, at construction, so the order the registry returns does not matter there.